The side-sheet branch of ActionRunnable fails to compile against the published Material library. It reaches into SideSheetBehavior's internal view reference and settle method, which the library does not expose. The deferred action should still move the attached side sheet to the requested state, using only public API.

Today the default branch of run() casts target to SideSheetBehavior. It reads the field p as a Reference and dereferences it to a View. If that view is non-null, it calls z(view, argument, false). Both p and z are internal names in the library, so this only links against its internals, not the public surface. Other files in this build are being moved onto real accessors too, such as call() and List.size(), so this branch is part of the same cleanup.

The public setState(int) settles the attached sheet to the given state, so I call it with argument directly. That lets me drop the View and Reference imports along with the manual null check. One edge case needs a look. The old code did nothing when the view was missing. setState probably records the state or defers the settle when no view is attached, but I should confirm it does not throw in that case. A test should cover two cases: running the action with the sheet attached ends in the requested state, and running it with no view attached causes no crash.